In a channel's nick list, the highlighted nick jumps to a different person when someone joins or leaves above it, or when the selected nick is renamed. The drawn scroll offset can also end up past the end of a shrunken list. The selection should stay on the same person, and the offset should stay in range.

NameList keeps the selected entry as an index, pivot, and the drawn scroll offset as size. Both are plain positions in items. When add inserts into the grown array, pivot is left as it is, so an insert at or before it moves the highlight onto the neighbour. Remove only clamps pivot when it falls off the end, so dropping an entry before the selection shifts it too. Remove also never touches size, which can then point past the new items.length. Rename is built from remove plus add, and the renamed entry is usually re-sorted elsewhere, so even with the index fixes the selection would not follow it.

The right place to fix this is where the index shifts, not in callers. In add I bump pivot when index <= pivot, but only if total > 0. In remove I decrement it when index < pivot. Then I clamp both pivot and size against the new length. In rename I note whether the entry was selected before the remove. If it was, I re-find the entry afterwards with indexOf2(now). The test should select a nick, add an op above it, part someone above it, rename the selected nick, and then shrink the list. After each step it checks that the same person stays selected, and at the end it checks that size is below items.length.